Styled typing in the rich text editor misbehaves in three ways. After deleting text, the active style stops being applied to new characters until the caret moves back past where it was before the deletion. Typing with a style on can strip bold, italic, underline or colour from earlier text whenever that text's span reaches into the range being restyled. Tapping the caret again at the same position resets the chosen style to plain. Styles picked by the user should apply right after a deletion, should leave existing formatting alone, and should survive a repeat tap at the same spot.

The text watcher compares the current selectionEnd with the stored last cursor. When selectionEnd is smaller, which is how it spots a deletion, it returns at once. That early return also skips the lastCursor update further down, so the stored value stays at the older, larger position. The next keystroke after a backspace still lands below that stale value and returns early again. Nothing gets styled until the caret climbs back past the old mark. The fix is to record selectionEnd with setLastCursor before returning. That way the deletion is still ignored for styling, but later typing is compared against where the caret really is.

For each active style, the watcher asks for spans between the selection anchor and selectionEnd, removes them, and adds one fresh span over that range so spans do not pile up. getSpans returns every span that overlaps the range, not only spans inside it. So a bold span that started well before the anchor, or one that runs past selectionEnd, is dropped whole. The formatting outside the typed range goes with it. The same happens for italic, underline and ForegroundColorSpan.

I considered cutting overlapping spans at the range edges and putting back the parts outside. That is more code for four span types, and it needs each span's flags and, for colour, its value. The simpler choice is to remove only spans that lie wholly inside the range, meaning their start is at or after the anchor and their end is at or before selectionEnd. A wider span is left alone and the new span overlaps it. For bold, italic and underline the overlap looks no different. For colour, two ForegroundColorSpans over the same characters will probably let the later one win, and that is the colour the user just chose. A span that matches the range exactly is still removed, so repeated keystrokes do not stack. The existing check on getStyle still keeps bold removal from touching italic StyleSpans, and the reverse. I'll update the comments to say "lying wholly in the range".

updateStyleState rebuilds the state from spans at the caret when selectionEnd differs from lastSelectionEnd. It starts from a new StyleState every time, so a tap at the same position returns defaults and throws away styles the user just toggled. When the position has not changed, it should start from the existing styleState field instead. I still need to check what the rest of the method does with currentStyleState, and whether it saves lastSelectionEnd, to be sure that reuse leaves the toolbar state as it was. The doc comment should then say a repeat tap keeps the current StyleState.

Edge cases to keep in mind. A span that starts before the anchor but ends inside the range now stays and overlaps the new span. Color spans can therefore build up over a long session, which is wasteful but not wrong to look at. A deletion that lands the caret on position 0 should still set lastCursor correctly. If the anchor is ever after selectionEnd, no span can be both at or after the anchor and at or before selectionEnd, so nothing is removed. I'm not changing behaviour there.

Tests should cover several cases. Type some bold text, backspace once, keep typing, and check the new characters are bold right away. Bold a word, move on, then type more with bold on from an anchor inside the old span's reach, and check the earlier word stays bold. Do the same for underline and colour. Tap twice at the same caret with italic toggled, and check italic is still on. Finally, type repeatedly over the same range and check there is a single span of each type whose bounds match the range exactly.